The main login screen's tests only cover manual login: wrong credentials, error toasts and the like. Two startup paths have no tests at all. The first is auto-login when remembered credentials and auto-login are enabled. The second is the runtime permission flow, where granting permissions should restart the screen and then run the device check, and refusing them should finish the screen with an explanation. I want both paths covered by unit tests, so that changes to the login screen don't quietly break how a returning user gets in or how an unauthorized device is rejected.

The existing test class launches ActivityMain with a helper, types credentials and waits on toasts and started activities with a waitFor helper. It never sets the stored settings that drive auto-login, and it never looks at the permission request the activity makes on creation. I'm adding two test methods in the same style.

For auto-login, I'll seed the settings through DataAccess: company account "demo", login account "admin", password "1234", with remember-login and auto-login both on. After launch, the company field should already read "demo", and the latest toast should be the exec_auto_logining string. The screen presses login after a two-second delay. To check that the press waits for the timer, I'll advance the main looper by 1900 ms with idleFor and assert that the progress bar activity_main_pb is still GONE. After that I'll wait until a started activity appears and assert it is ActivityChooseDriver. This relies on the demo/admin/1234 credentials being accepted by whatever backend the test runner wires up. The earlier tests in this class probably already assume that, but I should confirm it.

For permissions, I'll set Settings.Secure.ANDROID_ID to a value that is not an allowed device, then build the activity with Robolectric and read getLastRequestedPermission from its shadow. The request must include CAMERA. For the grant path, I'll build an int array of the same length; its zeros are PERMISSION_GRANTED. I'll call TestUtil.grantAll so the shadow package manager agrees with that result, and then call onRequestPermissionsResult directly.

Grant should finish the activity and start ActivityMain again. Other intents may be started along the way without a component, so I'll loop on getNextStartedActivity until I reach one that has a component. That loop assumes a restart intent exists; if none does, it ends with a null dereference instead of a clean assertion failure, which I can accept for now. Because the device id isn't allowed, the latest alert dialog should show the login_info_error_device message.

For refusal, I'll build a fresh activity, fill an array with PERMISSION_DENIED and deliver it using the request code and permissions from the first request. The activity should be finishing. The latest toast should be the "no all permissions" string, and the latest dialog should carry NeedPhonePressionMsg. Both a toast and a dialog on denial seems to be the intended behaviour, so I'll assert both.

These tests need extra imports: Manifest, PackageManager, Looper, Settings, ShadowActivity, Duration and Arrays. RuntimeEnvironment is already used by the existing tests, so it is probably already imported. No production code changes. The tests also rely on the test application using the paused looper mode, since idleFor only controls timing there. I'll check the runner's configuration for that.